The conditional fragment adapter for leaderboard entries no longer builds against the Apollo API the project now uses. It still uses the old adapter entry points and a property name the data class probably lacks. It should compile again and serialize and parse entries the same way.

Right now fromJson reads __typename through Adapters.StringAdapter, while toJson already calls the top-level StringAdapter, so the file mixes two API styles. toJson also reads value.__typename and hands leaderboardEntry to PositionAdapter.writeValue. The sibling adapters are moving to the top-level StringAdapter, to the evaluate and possibleTypes functions, and to toJson on nested adapters, so writeValue and the Adapters object are probably gone. I'll use StringAdapter in fromJson and PositionAdapter.toJson for the nested entry. I still need to check that this file imports StringAdapter at top level.

The property name needs care. Other adapters switch their value types to __typename, but LeaderboardEntryData probably exposes typename, so I'll read value.typename. I won't rename the data class, because other callers may depend on it. The leaderboardEntry null check stays as it is. A test should round-trip an entry with and without leaderboardEntry and check that __typename is written and read back unchanged.